The method that builds the channel playback summary line stores its pieces in locals called str, str2 and str3. Those names say nothing about what each piece holds, so the line-assembly expression is hard to read and easy to get wrong when the wording changes. Give the three locals names that describe their content: the start-time part, the plural suffix and the stall part. The text the user sees must stay exactly the same.

Right now the summary branch builds three strings. str holds either the formatted median and slowest start times in seconds, or "no channel started" when medianStart is negative. str2 is the "s" suffix, empty when tunes equals 1. str3 holds either the stalls-per-10-min figure, once watchedMin is at least 1.0, or "too little watched to count stalls". The final concatenation then reads as "channel" + str2 + ": " + str + " · " + str3, and nothing in it tells a reader which is which. That is why I'm naming them startPart, plural and stallPart. They read naturally in the concatenation and match the existing comments about start times and stall rate. I'm keeping the ternaries inline rather than pulling them into helper methods, because that would be a bigger restructuring than a readability fix needs.

This is purely a rename. The format strings, the medianStart >= 0 and watchedMin >= 1.0 thresholds, the count == 1 plural rule, the " · " separators and the PrefsWriter.concat tail for failedCount > 0 all stay untouched. The locale-dependent decimal separator noted in the comment is unchanged too. All three locals are only used in this method, so nothing else needs updating. A test should pin the exact output for single and multiple tunes, negative median, watched time under one minute, and zero versus nonzero failures. That way it confirms the produced string is identical before and after the rename.